When the device language changes, the app's notification channel keeps showing its name in the old language in system settings. After a locale change, the channel name should be shown in the new language so users see consistent, localized notification settings.

On ACTION_LOCALE_CHANGED, SysConfigChangedChangedReceiver currently logs the action and calls DrawableUtils.onLocaleChanged(context). The receiver only logs any other action. Nothing here touches the notification channel. Its name is a localized string, so it probably stays in whatever language was active when the channel was first registered. Re-registering the channel through BaseNotificationHelper.createNotificationChannel with R.string.space_component_notification_channel_name should update the visible name, because the system lets an existing channel's name be changed by creating it again.

I plan to guard the call with SystemNotifyUtils.INSTANCE.canShowPermissionPrompt(), so the receiver doesn't create a channel in a state where notifications shouldn't be set up yet. The exact meaning of that check still needs a look. The DrawableUtils call goes away here, so I need to confirm its locale handling is moved or no longer needed. A test should check that a locale change re-registers the channel with the localized name when the guard is true, skips it when false, and that other actions are still only logged.